The Side class in the backgammon game uses misleading names. Its player-type constants are KIND_TRY, KIND_DO and KIND_THIRD, and its fields are called position and moveCount, even though they hold whether a player is human, AI or remote, plus a running score. Callers end up comparing against unrelated constants, and the code is hard to follow. I want names that say what the values mean, with behaviour and serialization unchanged.

Today Side stores a name, a color, an int called position and an int called moveCount. Settings.applyTo fills position with Settings.KIND_HUMAN, KIND_AI or KIND_NONE (0, 1, 2), so position is really the player type. Because the names don't say that, callers compare it against whatever constant happens to have the right number. GameMenu checks position against Side.COLOR_WHITE and COLOR_BLACK, and GameController checks it against a bare 2. GameMenu also subtracts moveCount from match.getPips() to decide whether doubling makes sense, so moveCount behaves like a match score.

I'll rename the constants to KIND_HUMAN, KIND_AI and KIND_REMOTE, keeping the values 0, 1 and 2. I'll rename the fields to kind and score. This lines Side up with the renamed Settings constants. I prefer a pure rename over introducing an enum or new type, because the values go through readFrom and writeTo as plain ints, and a rename keeps the stream format byte-for-byte identical.

The callers have to change too. The COLOR_* comparisons in GameMenu become KIND_HUMAN and KIND_AI checks with the same numeric values. The literal 2 in GameController becomes KIND_REMOTE. Any other user of position or moveCount in the project still needs a look so nothing is left behind.

A test should round-trip a Side through writeTo and readFrom and confirm that kind and score survive. It should also check that equals still compares name, color and kind.